The line item detail page and the schedule page keep no state in the shared view model today. The open line item and the resources picked on the schedule page are lost across configuration changes or fragment recreation. Both should survive while their page is open.

The view model already keeps state that outlives fragments, for example the serviceLineItemLayout and partLineItemLayout that the appointment screen builds once. Nothing like that exists for the line item detail page or the schedule page. Their data probably lives in the fragments or in arguments, so it is lost when the fragment is recreated. I'll add a JSONObject field for the open line item detail and a LinkedHashMap<String, JSONObject> for the picked schedule resources, each with a setter. I use LinkedHashMap so the picks keep the order they were made in and stay keyed by id.

I'm keeping these as plain public fields with setters, matching the layouts next to them, rather than adding LiveData, because nothing needs to observe changes. The callers still need a look. Each page should set its field when it opens and clear it to null when it closes, as the comments say, so stale data never leaks into the next open. A test should check that a value set on the view model comes back the same after the fragment is recreated, and is null once the page closes.